The field names in the spin wheel class are misleading. The field that holds the curve smoother is named as if it renders a path. The field that holds the trail renderer is named as if it were a generic shape renderer. Anyone reading the smoothing, render or dispose code has to look up the declarations to learn what each field is. I want these fields renamed to say what they hold. Behaviour should not change. The aim is to make the wheel's trail drawing easier to follow and maintain, in step with similar naming cleanups in the settings, level-select and wheel screens.

SpinWheel has two fields whose names do not match their types. pathRenderer is declared as a PathSmoother and is built as a CurvePathSmoother. Its only use is smooth(pathPoints, smoothedPoints), which fills smoothedPoints. shapeRenderer is a TrailRenderer. The constructor builds it from the passed-in renderer and sets lineWidth and edgeWidth on it. Its uses are setPoints(smoothedPoints) after smoothing, render(stage.getCamera()) after the gradient texture is bound, and dispose(). Neither field renders shapes in any general sense, and pathRenderer renders nothing at all. The names suggest the wrong collaborators.

I'll rename pathRenderer to pathSmoother, which matches its declared type. I'll rename shapeRenderer to trail. In the constructor a local TrailRenderer is already called trail, and the field is assigned from it. I could rename the local instead, but leaving it and making the field match keeps the constructor the same. There, this.trail = trail is unambiguous, and the later trail.lineWidth and trail.edgeWidth lines still refer to the same object through the local. I'm not changing types or adding accessors, because the aim is only clearer reading.

Every reference inside the class has to change: the declaration, the constructor assignments, the smooth/setPoints pair, the render call, and the null check and dispose call. shapeRenderer has no modifier, so it is package-private, and pathRenderer is private. Code elsewhere in the package may read shapeRenderer, so I need to search the package before renaming it. There is no new behaviour to test. Compiling is the main check, together with a quick run to see that the trail still draws, clears when nothing is selected, and is still disposed when the wheel is disposed.